The make-friends overview response now carries the tag groups that the make-friend card's tag picker should offer, but the app throws them away. The picker needs those groups from the latest overview, available from anywhere, so it can show the current server-defined tags.

Today MakeFriendPresenter requests ACCOMPANY_OVERVIEW, parses it into MakeFriendBean, and hands the bean straight to view.showMakeFriend in onSuccess. The bean has no accompany_tags field yet, so the tag groups sent by the server are dropped during parsing. The tag picker lives apart from this view, so passing the list through showMakeFriend would not reach it. I'll add a nullable accompany_tags list of AccompanyTagsBean to MakeFriendBean, and keep it in GiftCache, which already holds similar process-wide data such as the gift combine. The field there is @Volatile, and the getter returns null until an overview has arrived.

In onSuccess I save only when bean and its tags are non-null. A response that lacks tags then leaves the last known list in place instead of clearing it. The picker still needs a look, since it must cope with getting null. A test should check that a successful overview with tags stores them, and that one without tags keeps the earlier value.